The settings fragments call Kotlin runtime helpers through several ad-hoc wrapper classes. These include CoreUtils.areEqual, CommonUtils.areEqual and CollectionSizes under various method names. In SitePermissionExceptionFragment and its neighbours these wrappers should give way to the standard Kotlin runtime entry points, so the code reads consistently and no longer depends on a patchwork of helper names.

In SitePermissionExceptionFragment, the site-permission lookup compares each SitePermission key with the requested string through CoreUtils.areEqual. The radio-button list is sized through CollectionSizes.collectionSizeOrDefault(iterable, 10). Other files reach the same behaviour through different names: CollectionSizes.capacity, CollectionSizes.sizeOrDefault, CommonUtils.areEqual, CommonUtils.throwUninitialized. That is probably the same null-safe equality and the same Collection-size-or-default logic under many aliases. I'd rather call Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault directly than add yet another shared wrapper. Those functions are the canonical ones, and the sibling fragments and adapters are moving to them at the same time.

In this file the change is two call sites plus imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Behaviour must stay the same. A null key should still match only a null string, and the fallback capacity should still be 10 when the iterable is not a Collection. I still need to check that nothing else in the file uses these wrappers, and whether they can be deleted once every caller has moved. A test should confirm that the matching permission is found by key and that the radio buttons keep their order: ASK first when supported.